Helper calls for the launcher-status check, ad loading and app-icon lookup are spelled differently in each activity. Similar icon lookups go through differently named IconUtils methods, and ad loading goes through differently named AdLoader methods. The edit-app screen should use the same, descriptive names as the other screens, so these call sites stay readable and consistent, and a single helper rename does not break screens unevenly.

In EditAppActivity, onCreate asks LauncherStatusChecker.isLauncherStopped() whether to show the "please start launcher" toast and reveal the ad container. It then loads ads through AdLoader.load. The icon-resolving code calls IconUtils.resolveDrawable for a component and IconUtils.packageDrawable for a package. Other screens do the same work under different names: getSystemAppIcon, getIconForComponent, loadIconFromComponent and loadBanner. The helpers are being unified around getAppIconForComponent, getAppIcon and loadNativeAds, and the status check becomes needsStart(). So this activity has to move its calls to those names, or it stops compiling once the old names go away.

I only rename the calls here. The arguments (iconKey, baseContext, targetComponent, the package name, the ad unit id) and the branch logic stay the same. The one thing to confirm is that needsStart() returns true in exactly the case isLauncherStopped() did, so the toast doesn't flip meaning. The same goes for loadNativeAds, which HiddenAppActivity now also uses where it called loadBanner. It should behave as load did here, and that still needs a look. A useful test: with the launcher not running, the toast shows and ads_parent becomes visible. Also check that icons still resolve for component and package-only intents.